The goods popup menu's public display method is named `show2`. The "2" suggests a leftover variant and gives callers no clue what it does. Callers should open the menu with a plain `show(View)`, keeping the same placement and behaviour, so the class reads naturally.

GoodsPopupMenu has one way to display itself. `show2(View parent)` calls `popupWindow.showAsDropDown(parent, -width, 10)`. Because the x offset is `-width`, the menu's right edge lines up with the anchor's left edge, and a comment explains this. Focusable and outside-touchable are applied after showing, which is why update() is needed afterwards. The dismiss path already has a plain name. Renaming the method to `show` is purely cosmetic, so I'm leaving the body alone: same offsets, same update() call.

The javadoc on `width` names `show2` as the method that uses it as a negative x offset, so that comment has to follow the rename. Every caller of `show2` elsewhere in the project must be switched to `show`, or the build breaks. I still need to search for those call sites. The compiler will confirm the rename is complete. Any test only needs to check that `show` still anchors the window at the same offsets.